The adapters use raw integer resource IDs such as 2131492907 when inflating fallback rows. These literals can't be read, and they silently point at the wrong resource whenever IDs are regenerated. The fallback layout should be referenced by its symbolic resource name, so each adapter's intent stays readable and stable.

In MatchLineupsAdapter, the default branch of the view-holder factory inflates layout 2131492907 into a plain GenericViewHolder, which onBindViewHolder's default leaves unbound. The same literal shows up in the fallback paths of SearchAdapter, NewsListAdapter, MatchStatisticsAdapter, TeamPlayerAdapter, StageListAdapter and StagesAdapter. It corresponds to R.layout.adapter_item_component_null. Because the number is hard-coded, a build that reassigns resource IDs would inflate some other layout, or crash, and nothing would flag it at compile time.

I'll import com.torvavan.R and replace the literal with R.layout.adapter_item_component_null. I won't add a shared constant, because the generated R field already serves that purpose and gives a compile error if the layout disappears. The inflate call keeps attachToRoot false and still passes the parent, so behavior is unchanged. A test should confirm that an unmapped ordinal still yields a GenericViewHolder whose view comes from that null layout.